The code that unpacks packed float offsets and velocities is spread across several places. VelocityTracking, the velocity tracker and VelocityMath each shift and read the raw bits by hand. This duplication makes it easy to mix up the x and y halves. All of these places should read packed x/y components through one shared definition of the layout.

Today VelocityTracking.addPosition adds the pointer position and the offset by decoding each half inline. It takes the high 32 bits with ushr 32 for x and the low 32 bits for y, then repacks the result with Functions.packFloats. OffsetMath already has x and y accessors that do exactly this decoding, but they are private. It also has its own private pack, which duplicates packFloats. I'll make x and y public in OffsetMath and drop its private pack in favour of packFloats. Then VelocityTracking, PointerVelocityTracker's axis helper and VelocityMath can all call those accessors. axis can take a component function in place of a bit shift.

The behaviour must stay bit-for-bit the same. x is still the high word and y the low word, and NaN and negative-zero bits pass through fromBits unchanged. A test should pack known offsets, feed samples through addPosition, and check that the summed components keep the order x then y.